Several spread/client screens pass data-binding variable ids as bare numbers such as 1261, 293 and 295. This happens both in fragments' initVariableId and in list ItemBinding setups. These ids are generated, so they can shift when layouts or variables change, and then binding silently breaks. The ids should stay correct automatically and be readable.

Right now SpreadChoiceUserVModel builds itemBindings and searchItemBindings with 1261 against item_spread_client, and itemBindingChoice with 293 against item_choice_spread. SpreadChoiceUserFragment returns 295 as its variable id. The same 1261 shows up in ClientTagControlFragment, SpreadClientListFragment, SpreadClientTagDetailFragment and several view models, sometimes with a comment saying it is the viewModel variable. These numbers are only meaningful as the values in the generated BR class. Any new variable in any layout can renumber them, and nothing would flag a mismatch. Rows would just stop binding.

The fix is to import com.taltario.mylink.BR and use BR.viewModel, BR.choiceItem and BR.choiceModel. That makes the compiler verify that each name exists, and the explanatory comments become unnecessary. I should double-check that item_choice_spread really declares a choiceItem variable and that the fragment layout declares choiceModel, because 293 and 295 only imply those names. A quick test is to open each screen and confirm that the list rows and the choice items render bound data.